Logging across the app runs through our own ErrorLogger wrapper. Its calls are inconsistent (log, logError, debug, d, e, i), and the Crashlytics tree extends ErrorLogger.Tree. We want to log directly through Timber, with clear severity levels and Crashlytics still receiving the output.

In this Taboola repository, both recommendation-failure callbacks report through ErrorLogger before passing the throwable to the Rx emitter. One calls ErrorLogger.d(throwable). The other calls ErrorLogger.log with a format string and throwable.message. The `log` name says nothing about severity. The wrapper probably just sits in front of Timber, so switching the call sites removes a layer, and CrashlyticsTree becomes a plain Timber.Tree. A fetch failure reaches the subscriber as an error, so I use Timber.e for the formatted message. The callback that already logs at debug stays at debug through Timber.d(throwable). In both callbacks emitter.onError still follows the log call unchanged.

Besides the Timber import here, every other ErrorLogger call site needs converting, and I still need to check whether anything else uses the wrapper before deleting it. A test should confirm that a planted Timber tree receives an error-priority entry with the failure message, and that the emitter still errors with the same throwable.